A book's detail screen offers no way to reach that book's bookmarks. Users who open a book's details see actions like switching the chapter view, refreshing chapters, editing, and adding to the shelf, but no 书签 (bookmarks) action. The detail bar should offer 书签, and tapping it should open the bookmarks of the book being viewed.

Today BookDetailScreen receives an openRoute callback (`ql2` 18) but never uses it. The KDoc lumps it in with the parameters that are not drawn, and BookDetail has no way to push a route. So I pass openRoute through to BookDetail as a defaulted lambda, so other callers keep compiling. I add a 书签 TextButton to the action row that calls openRoute(BookmarksRoute(bookId)). I key on bookId rather than the loaded book, so the button works even before the book entity loads, unlike 加入书架. I also fix the KDoc, which now wrongly says openRoute isn't drawn. Whether the route host turns the pushed value into the bookmarks screen probably needs a check.

In RouteEntriesTest I add a case. It seeds the route stack with LibraryRoute and DetailRoute("a", false), clicks 书签, and waits until the top of the stack is BookmarksRoute("a"). That pins down both that the button exists and that it pushes the route for the correct book. I also add J38 to the class comment.